SessionV2Query no longer compiles against the current proto message classes. The session aggregate helpers read fields on SessionV2, its SessionAggregate entries and FitnessCommon$DataPoint by names those classes do not expose, so the calories, distance and step-count helpers break the build. Those fields are exposed with a trailing underscore. The goal is to get the helpers compiling against the current classes while keeping their behaviour: each takes only the first aggregate whose data type name matches, reads its first value, and sets it on both the session builder and the summary builder.

Today addCalories, addDistance and addSteps each loop over session.aggregates. For each aggregate they fall back to FitnessCommon$DataPoint.DEFAULT_INSTANCE when aggregate.dataPoint is null, then compare dataTypeName against a fixed string: "com.google.calories.expended", "com.google.distance.delta" or "com.google.step_count.delta". On the first match the helper reads values.get(0). Calories and distance use fpValue cast to float, and steps uses intValue. It then sets the number on both the FitSessionBuilder and the ProtoBuilder and breaks out of the loop. If nothing matches, the value stays unset.

The breakage is only in naming. The message classes expose these fields as aggregates_, dataPoint_, dataTypeName_ and values_, so every access to the old names fails. The value entries are different: fpValue and intValue keep their plain names. I have to rename exactly the four message-level fields and leave the value accessors alone. A blanket rename would break them.

The code suggests another route, using generated getters such as getAggregatesList or getDataPoint where they exist. That would read better and would hide the null-to-default fallback. I can't assume those accessors exist on these classes, though, and the rest of the file probably uses direct field access already. So I keep the same style and only fix the names. The inline null check on dataPoint_ with DEFAULT_INSTANCE stays as it is, because it is what keeps a missing data point from throwing. A missing data point acts like one with an empty type name, which never matches.

Some edge cases stay as they are, and I am not changing them here. A matching aggregate whose values_ list is empty would still throw on get(0). The float narrowing for calories and distance is kept. Only the first matching aggregate counts, so a duplicate later in the list is ignored. Steps stay an int read straight from intValue.

Other places in the file, and probably other query classes, likely touch the same proto fields under the old names. I need to search the project for .aggregates, .dataPoint, .dataTypeName and .values on these message types and rename them the same way. Otherwise the build still fails elsewhere. I should also check that DEFAULT_INSTANCE is still reachable under that name on FitnessCommon$DataPoint.

A test should build a SessionV2 with several aggregates and check the results. That means calories, distance and steps each land on both builders, and a second aggregate of the same type is ignored. An aggregate with no data point should be skipped without an exception, and a session with no matching aggregates should leave every value unset. Checking that a double fpValue is narrowed to float and that intValue carries through for steps would lock in the value reading that the rename must not disturb.